The wishlist screen has three problems. Each time it is shown, it adds another back-stack change listener to the activity and never takes it away, so listeners pile up and keep running after the screen is gone. When a refresh returns an empty wishlist, the old rows stay on screen and only the move-to-cart button is hidden. When loading the wishlist fails, the user sees no message at all. The wanted outcome: no leftover listeners, an empty result shows an empty list, and a failed load tells the user.

Right now the fragment creates an anonymous OnBackStackChangedListener and passes it straight to getSupportFragmentManager().addOnBackStackChangedListener in the same method that sets the "Wishlist" title. Since nothing keeps a reference, nothing can remove it. The activity's fragment manager holds every copy, so each pass through that method adds one more. Old copies keep firing after the fragment leaves and can touch views that no longer exist. I'll store the listener in a field, backStackListener, and remove it in onPause. I'm fairly sure the registering method is onResume, which pairs with onPause, but I still need to confirm that. If it turns out to be onCreateView or similar, the remove call belongs in the matching teardown method instead. A null check in onPause is cheap insurance in case onPause runs before the listener is set.

In the server callback, a non-empty result builds a new adapter and calls setAdapter, so refreshes replace the rows. The else branch only hides btn_MoveCart, so after items are deleted elsewhere, a pull-to-refresh still shows the stale rows. Calling listView.setAdapter(null) there clears the list without building an empty adapter. The comment above the branch has to change to say that an empty result now clears the list. Other code may read wishlistLineItemDTOs or adapter after the list is emptied, and that still needs a look.

The catch block only hides the loader, so a parsing failure is invisible. I'll add Utils.toastMessage(getActivity(), "Get Wishlist failed..."), matching the helper used elsewhere. getActivity() might be null if the callback arrives after the fragment detaches. A test should check three things: repeated resume/pause cycles leave no extra listeners, an empty refresh after a populated one shows no rows, and a failing parse shows the toast.